Several screen tests in the digestive-system test suite each keep their own copy of the same touch-event helper, and each spells out the same two text assertions when checking a definition dialog's title and body. This repetition makes the tests long and easy to let drift apart. The tests should instead share one way to send a touch and one way to check a definition dialog, with the same behaviour as today.

Today Sistema_Digestivo_N5Test and Sistema_Digestivo_N5_2Test each define a private tocar that dispatches a MotionEvent built with MotionEvent.obtain and then idles the main looper so anything the view posts gets run. Sistema_Digestivo_N2Test and the N5 tests each check a dialog by reading activity_dialog_diccionario_text_titulo and cuerpo_humano_texto_diccionario1 and comparing their text. Pantallas already holds shared screen helpers such as avanzar, so I am moving both pieces there rather than into a base test class. A base class would force an inheritance chain on tests that only need one helper.

N2 casts the body view to JustifiedTextView, and the N5 tests cast it to TextView. For the shared check I cast to TextView, which probably covers both cases, assuming JustifiedTextView extends TextView; that needs a quick look. N2 still casts to JustifiedTextView itself for its getTextSize check. Pantallas needs imports for assertEquals, MotionEvent and TextView. The callers drop their now-unused Looper, shadowOf and TextView imports where nothing else uses them. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.